The import button (the one that opens into a small menu for scanning a shared-contact code, typing a link and, on some screens, sharing channels) has no coverage in our desktop render tests. Nothing checks that tapping it opens the menu, that its items sit where we expect, or that text read by the barcode scanner actually reaches the caller. I want a render test that opens the menu, picks the scan item, and confirms that the scanned text is passed on. It should also save images of both states, so layout regressions show up without needing a phone and camera.

The render test class already builds an `ImageComposeScene` through `scene(...)` and can click and draw. It covers items such as `LayerItemContent` and `ProvisionStatusCard`. `GaldevelImportFAB` gets its scanner from `LocalBarcodeScannerProvider.current`, passing in a callback that closes the menu and calls `onClick`. That lets me supply a fake through `CompositionLocalProvider`. The fake is a composable factory that returns a `BarcodeScanner`, and its `startScan` calls the result callback straight away with a fixed contact URL. This avoids any camera or platform code and keeps the test on the real button rather than a stripped-down copy of its menu.

For the layout I put the button in a full-size `Box` aligned `BottomEnd` inside a 400 by 300 scene, so the coordinates can be worked out. The main FAB is 56 square, so its centre is at (372, 272). The `Column` spaces items 12 apart, and with no `onShareChannels` only two extended buttons appear above the FAB, with scan on top. Each is 56 high, so the scan item's centre is at 300 − 56 − 2·68 + 28. I click at x = 380, which stays inside the right-aligned pill whatever its label width. I keep that arithmetic in a comment, because a change to spacing or item order will move the target. The test should then fail instead of silently clicking empty space.

The test pins down three things. The first click opens the menu. The scan item calls the provided scanner. Exactly one string, the scanned URL, reaches `onClick`. I draw "import-fab-open" after opening and "import-fab-scanned" after scanning, so the images show both the open menu and the state after the scan. The second one should show the menu collapsed again. The test needs new imports for `Box`, `fillMaxSize`, `Alignment`, `Modifier`, `CompositionLocalProvider` and the scanner types.